The game's job tests only check that launching opens the game, registers it as the listener and loads ads. The other things the game scripts can ask for have no tests: exiting, rating, pausing, moving to the next level and showing an interstitial. A regression in any of them would go unnoticed. Each one should be covered. Exit should show the exit ad and finish the game. Rate should open the store app, or the store web page when no store app is there. Pause, next level and interstitial should each trigger their own ad call.

Right now GameJobsTest has one test. It launches NewActivity through launchGame, checks that KunFuStress.absSDK is that activity, and compares the whole HDSDK log with a one-item list holding the loadAd line. That works while launch is the only event. Once I fire more events after launch, the log holds the loadAd line plus whatever the event wrote. Spelling out the full list in every test would repeat the launch line each time and tie every test to it.

So I am replacing adLog with a helper that returns only the newest log message for HDSDK.TAG. Each test then asserts on the one line its own event produced. The launch test still pins the exact loadAd text, with the 4000ms delay, the GRATVITY_BOTTOM_CENTER banner and bannerEnabled=true. It just reads it as the last line. One edge case: the helper indexes size minus one, so an empty log throws instead of returning null. That is acceptable, because launch always logs first. It also drops the stream toList call. launchGame stays static and package-visible, because the new Play runner calls GameJobsTest.launchGame to start the game the same way.

For exit, I call KunFuStress.onExit and assert two things: the last ad line is showExitAd, and the activity is finishing. For pause, next level and interstitial, I call onGamePause, onGameNextLevel and onShowInteristitial after launch. I expect showAdPauseGame, showMore and showInteristitial in that order. I keep the odd spellings exactly as the SDK logs them, since those are the strings the code emits.

Rate needs the most care. By default Robolectric records any started activity. So the first onRate call should yield a market://details intent for street.lorvorio.game.fighter. I also pin its flags: NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK together. Testing the fallback means making the market start fail. I register a ResolveInfo for a browser that only answers the http Play store details URL. Then I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws. The second onRate should then start the web intent, and I compare its data URI with the one I registered. This probably relies on the rate code catching the failed start and retrying with the web URL. I should look at that path to be sure it catches the right exception.

Each test launches its own game, so they don't share state beyond what Robolectric resets between tests. The new imports are ActivityInfo, ResolveInfo and Uri. The forwarding from KunFuStress to the listener is covered separately by KunFuStressTest. These tests should pin only what reaches the ad SDK log and the activity stack.